The one-day default max age for cached playlists is written as the raw literal 86400000L in this playlist manager's load handling and in many other places. The value is hard to read and easy to mistype, so each place should state "one day" in a self-describing way.

When the load action in Audio62399_PlaylistManager arrives without a MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. That number is correct, 24 × 60 × 60 × 1000, but a reader has to work it out. Comments elsewhere in the project spell out the arithmetic for the same reason. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it needs no new constant of our own and reads as its meaning. Adding a project-level constant is possible, but the same literal appears in several managers and activities that share no common class here, so the platform constant is the lighter choice.

Behaviour stays the same. The extra key is unchanged, the default keeps its value, and a caller that passes 0 still gets 0. The other playlist managers and activities that pass or default to 86400000L should change together with this one, each importing android.text.format.DateUtils. After the switch, a test should confirm that a load intent with no max-age extra still treats a saved copy younger than one day as usable.